In the image collage screen, there is no way to rearrange the photos once they are laid out. A tap on a photo only goes to the existing click handler, so to get a different order the user would have to start over and pick the images again. Users want to hold one photo and then tap another so the two trade places in the collage, and the saved collage should show the new order. When a frame has padding, the swapped photo should still sit inside its frame, leaving the frame-coloured band visible around it.

Today CollageView builds each cell as an ImageView with frameColor as its background and photoPadding as its padding. Its onClick only forwards the position to photoClickListener. No long-click handling exists, and nothing changes the order of `images` except a fresh call to a(list). So the only way to reorder the collage is to rebuild it from a new list. The fix is a small pick-and-swap state on the view itself: a field that records the picked position, with -1 meaning nothing is picked.

A long click sets that field, dims the cell to half alpha as feedback, and returns true so the event is consumed. The next plain click checks the field first. If a photo is picked, it calls Collections.swap on `images` and then c() to lay everything out again. Otherwise it goes to photoClickListener as before, so existing taps keep working when nothing is picked. I could have swapped the two ImageViews' drawables in place. But c() already rebuilds rows from `images`, and the list is what saving and the activity read, so changing the list and relaying is the simplest way to keep the two in step. c() also resets the picked position. That means a settings change, or the relayout after a swap, clears any half-done pick and the dimmed view simply goes away. If the user taps the photo they picked, the swap is a no-op and the relayout just cancels the pick.

There is a padding concern as well. With padding set and a scaled image, the drawable can spill into the padded area and cover the frame colour. Setting setCropToPadding(true) on each cell keeps the photo inside the padding, so the band stays frameColor. The activity's `imagesList` has to follow the swap. The test expects `activity.imagesList.get(0)` to change, which probably means CollageView's `images` is the same list object as the activity's. I need to confirm that, or copy the order back on save.

The test should use four solid-colour PNGs written to the files dir, with padding set through sbPadding. It long-clicks the first cell, asserts that the long click returns true, then taps the third cell (row 1, index 0). It asserts that entries 0 and 2 of `imagesList` have swapped. Then it idles the main looper, clicks action_save, and decodes the saved bitmap from the "PATH" extra. It samples the centre of the first cell, which should be blue, and the centre of the third cell, which should be red. It also samples a pixel a few rows below the top of the first cell, inside the padding band, which should be frameColor. The colour check allows a small per-channel tolerance to absorb scaling and compression.